The list screens for stock documents (inventory loss, sale returns, beginning inventory, order outbound and others) call the shared toast, dialog and navigation helpers under a mix of names. Launching a screen with a bundle of extras in particular goes by different helper names from screen to screen. The helper API is being unified, so this inventory-loss list screen should use the common names. Its behaviour must not change: the same toast when the end date is before the start date, and the same screens opened with the same extras.

This activity reaches the helpers in two ways. The end-time picker calls ToastUtils.show with the endtime_lessthan_starttime string when the chosen date is before startDate, then clears startTime and returns. The add button and the list-item click each build a Bundle and pass it to IntentUtils.startActivity. The bundle holds the type under intent_key, plus loss_id under intent_key_id for item clicks. Depending on can_update, an item click opens either InventoryLossDetailActivity or AddInventoryLossActivity. Other list screens make the same launch through a differently named helper, so the names are probably converging on one bundle-launching method and one toast method, and this file has to follow along.

I am only renaming the calls. The bundle contents, the target classes and the can_update branching stay exactly as they are. I could add local wrappers or keep the old helper names as aliases, but that would keep the inconsistency alive across the activities being touched together. The date branch keeps its current behaviour: the toast, the cleared start string and the early return. I still need to check that the renamed ToastUtils and IntentUtils methods really exist with the same signatures, a String for the toast and a Context, Class and Bundle for the launch. Any other callers of the old names across the project also need a look.

A test should pin down three things. Choosing an end date before the start date shows that exact toast and does not reload. The add button opens AddInventoryLossActivity with the type extra. An item click opens the detail or edit screen according to can_update, carrying both the id and the type.